The record details row still gets its accent color from the project's own ColorResolver helper, imported here from a "colors" package while other views import one from "compat". We want this row, and the other views that resolve color or drawable resources, to use the standard AndroidX way of doing it, so the in-house helper stops being a dependency. Nothing the user sees should change: the same colors keep going to description text, highlight, link text and the facet color span, and the facet path keeps its transparent highlight.

DetailsRecordRowViewHolder resolves R.color.app_color through ColorResolver.getColor(context, ...) in four places. In applyClickStyle it sets the description's text color when modeSimultaneousUse is true. In the plain description bind it sets the highlight color. In the facet bind it builds the ForegroundColorSpan and sets the link text color, while that path keeps Color.TRANSPARENT as its highlight. The import points at colors.ColorResolver, and the sibling views point at compat.ColorResolver. Two helpers with the same name in different packages is confusing, and neither gives anything the support library does not already give.

ContextCompat.getColor is the drop-in choice. It takes the same context and resource id and returns a resolved int, so every call site keeps its shape. I am not touching ColorResolver itself. I also will not add a new local wrapper, because that would only move the same indirection somewhere else. I assume ColorResolver is a thin wrapper that behaves the same way, but I should check its body before relying on that. If it does anything special, such as theme overrides, swapping it out would quietly change colors.

The same swap goes into the search filter item, ButtonView (there for drawables too, through ContextCompat.getDrawable), the two text-input-with-spinner widgets, the picture crop activity, and CheckBoxTermsAndConditions. In that last file the Butter Knife annotations also need their ids filled in. androidx.core has to be on the classpath for this module; it probably already is through AppCompat. Once the import here is gone the file has no reference left to the colors package. Whether any other code still uses either ColorResolver, and could drop it, still needs a look.

A test should check that after applyClickStyle with true, the description's text color equals ContextCompat.getColor for app_color and alpha is 1. With false, nothing should be touched. The plain bind should set that same value as the highlight color. The facet bind should set it as the link color, keep the highlight transparent, and carry at least one ForegroundColorSpan with that color over the whole string.